Opening any screen backed by a Hilt view model crashes the app. When the view model component builds its map of view model providers, every provider field it reads is still empty, so building the map fails before any of the sixty view models (account, cart, checkout, home, login, splash and the rest) can be created. The component should hand out a working provider for every registered view model, so that each screen gets the right view model and startup from the splash screen onward works again.

The view model component's getHiltViewModelMap builds an ImmutableMap with builderWithExpectedSize(60). It puts one entry per view model, from "es.evrimex.ui.accountdetails.AccountDetailViewModel" through "es.evrimex.ui.welcome.WelcomeViewModel", and each value is a provider field cast to Provider. Nothing in the component seems to assign those fields, so every put receives null. ImmutableMap's builder rejects null values, so the first call to the map probably throws a NullPointerException. That is the crash every Hilt screen hits.

The fix is to assign each of the sixty provider fields once, when the component is built, before anything can ask for the map. I'll add a private setup method that takes the SavedStateHandle and ViewModelLifecycle. It creates one SwitchingProvider per field, passing singletonCImpl, activityRetainedCImpl, viewModelCImpl and an integer id. The ids run from 0 for accountDetailViewModelProvider to 59 for welcomeViewModelProvider, in the same alphabetical order the map uses. The parameters are not used in the assignments themselves, but keeping them in the signature lets the constructor pass them straight through.

I'm choosing SwitchingProvider over building each view model directly, or writing sixty small anonymous providers, for two reasons. It keeps creation lazy: nothing runs until the lifecycle machinery calls get on the entry it needs. And it keeps all the construction logic in one switch, the same way this component already builds dependencies through module factories. Building all sixty view models up front would create every use case and repository for every screen on each view model request, which is wasteful and could pull in singletons earlier than intended. The SwitchingProvider class and its get switch still need a look. I have to confirm it has a case for each id from 0 to 59 and that each case returns the view model named by the matching field.

Index alignment is the main risk. If an id points at the wrong case, nothing fails when the map is built; the lifecycle code gets a view model of the wrong type, and the screen fails later with a class cast error far from the cause. The order matters too: filtersViewModelV2Provider is 26 and filtersViewModelProvider is 27, and the plp view models sit at 43 through 45, so a careless sort could easily swap them. The map's expected size of 60 matches the sixty assignments, which is a helpful sanity check.

Outside this method, the component's constructor has to call it with savedStateHandleParam and viewModelLifecycleParam, and it has to do so after viewModelCImpl refers to this. Otherwise the providers would capture an incomplete reference. The sixty fields must also exist with matching names and Provider types, and the @SuppressWarnings("unchecked") covers the generic SwitchingProvider construction. I'll also check that any view model needing SavedStateHandle reads it from wherever the constructor stores it, not from this method.

A test should get the view model component for a test activity, call getHiltViewModelMap, and check that it returns without throwing and has sixty entries. For each key, calling get on the provider should return an instance whose class name equals the key. That pins down both the missing assignments and the id mapping. A narrower check for the splash and home view models would also guard the startup path.